Add a test for the flow where a new user with offers in their cashback list taps the camera button and must first finish their profile. The test should confirm that completing the profile stores gender, date of birth and nationality, and that the add-bill dialog appears afterwards. Today this entry point has no such coverage, so a regression here would go unnoticed.

The existing bill upload tests start from a signed-in user with a cashback list, open the cashback tab and tap `imgCamera`. They cover the empty-list toast and the full upload path. None of them starts with a user whose profile is incomplete. I want a test that builds that user with `Screen.newUser("558130013", false)` and gives them a list through `CashBackFragmentTest.withList(..., 11)`. It then launches home signed in, opens the cashback tab and taps the camera. The latest dialog should be the profile prompt, which `Screen.completeProfile` fills in.

I'm reusing the `Screen` helpers rather than filling the profile form by hand in this class. That keeps the profile steps in one place, though I still need to check what values `completeProfile` enters and what the `false` flag means. The test has to pin down two things. First, the next dialog has a `tv_yes_sure` view, which is the add-bill prompt. Second, the user record now reads "Female 12/05/1990 Indian". I wait with `AppDriver.waitUntil` because the dialog probably appears after an asynchronous save. The only other change is importing `Screen`.